The ordering interceptor rebases requests for the ordering host onto the realtime URL from branch info. That is the wrong source: the ordering API base URL the session holds should be used instead. The Akamai exception logs from this interceptor (empty body, 403, timeout) also need to fit the logging sink's new call shape, with an explicit log type and the URL. Without this, ordering traffic may go to the wrong endpoint, and the build breaks against the updated logging API.

Right now OrderingInterceptor takes a BranchInfo named realtimeSource and passes realtimeSource.realtimeUrl to rebase for any URL that starts with the ordering host. Other URLs go through as they are. I want the base to come from the session instead, so I'm replacing the dependency with a SessionStore, renamed to cache, and calling cache.getFnbOrderingApi(). The comment above says a null or invalid URL sends the request unchanged. That behaviour lives in rebase, which I leave alone. Still, it needs a check that getFnbOrderingApi can return null or blank before the session holds a value, and that this falls into the same path. The Dagger factory has to change in step: provider type, field name, create, and newInstance all move from BranchInfo to SessionStore, and the argument order stays the same. Its get() comment still says "branch info", so that wording probably wants an update.

LogSink2.logException now seems to take the exception, a LogType, the URL and one more nullable argument, all positional. ErrorHandlerInterceptor is moving to that shape too. For the three Akamai cases (empty buffered body, 403, and a timeout followed by a successful retry) I'll pass LogType.UnHandleException, the request URL and null. The logAkamai gating is unchanged. A test should confirm that ordering-host requests are rebased onto the session's ordering API and others are not. It should also confirm that each Akamai case logs once with UnHandleException and the original URL.